The item type sent with notification viewed and clicked analytics events is lowercased using the device's locale. On devices set to locales like Turkish, this produces unexpected characters, such as a dotless ı. The values then no longer match across users and analytics breaks up. The item type should lowercase the same way on every device.

In the notification detail fragment, two places lowercase `itemType` with `toLowerCase(Locale.getDefault())` before passing it to the tracking calls. One is `trackNotificationViewed` during bind, and the other is `trackNotificationClicked` in the CTA click listener. Because the default locale is user-controlled, a type containing an uppercase "I" lowercases to "ı" under Turkish rules. The same notification type would then be reported under two different strings. The value is a machine identifier for analytics, not text shown to the user, so locale-sensitive casing is wrong here.

I switch both calls to `Locale.ROOT`, which gives the same result everywhere. I could drop the locale argument, but the plain overload still uses the default locale, so it would not fix anything. Both call sites need to change together, or viewed and clicked events would disagree. The rest of the project probably has similar calls that deserve a look. A test should set the default locale to Turkish and check that an item type containing "I" is tracked with a regular "i".